In the PID debug tab activity, some names no longer describe what they hold. The timer that drives plot updates is called as if it refreshed channels, and the style for the setpoint series is named as if it were an invisible style. This misleads anyone reading or changing the graph code. Rename them so the names match their roles, with no change in behaviour.

The timer field in TabPidDebugActivity is named updateChannels. It is created and scheduled in onCreate, and its task posts work to the UI thread that calls AddDebugData and touches the views. It is cancelled in onDestroy. Nothing about it updates channels, and the comment in onDestroy already calls it the plot timer, so I'm renaming it plotTimer. The GraphViewSeriesStyle local named styleInvisible sets the colour to rgb(0, 0, 200) and is passed to the "Setpoint" series. So it is the setpoint's style, not an invisible one, and styleSetPoint fits it and matches styleProcessValue beside it.

I'm leaving dataInvisible alone. It does look like the two-point data array (0,360 and 0,-100) that sets the graph's range, so "invisible" probably still fits it. Both renames are private, so the timer field's uses in onCreate and onDestroy and the style local's uses in that one block are the only places to update. The compiler will catch any I miss. It's still worth a quick search of the project for the old names in strings or reflection, though that seems unlikely. Behaviour doesn't change, so no new test is needed. The check is that the tab still plots and that the timer is still cancelled on destroy.